Booking and rescheduling appointments keep choices that no longer fit. Someone who picks an insurance for the account holder and then switches the patient to a family member can end up booking the member with the holder's insurance. Picking an hour and then changing the date keeps the old hour, so the appointment can be saved or rescheduled at an hour nobody chose for that day. Changing the patient should drop the insurance. Changing the date should require picking an hour again. Rescheduling should leave the appointment untouched until a new hour is chosen.

The booking screen, CitaProgramarActivity, keeps the chosen insurance, date and hour as separate pieces of state. Today nothing appears to tie them together. Choosing a patient in sp_paciente probably leaves the insurance picked for the previous patient in place. Choosing a date in et_fecha loads a new list of times into rv_horarioMedico, but the hour chosen from the earlier list probably stays stored. The reschedule sheet opened from btn_reprogramar_cita seems to work the same way. The fix belongs in those screens: clear the insurance when the patient changes, and clear the hour when the date changes. This file is where I pin that down.

Most of the work here is making the tests able to see the bug. The current helper elegirFechaYHora opens the picker, sets the day, confirms, and then waits only for horas.getAdapter() to be non-null. That is fine for a first date. On a second date the old adapter already satisfies the wait, so a test could move on before the new times arrive and pass or fail for the wrong reason. I am splitting out an elegirFecha helper. It records the adapter before clicking, confirms the date, and waits until the adapter is non-null and different from that one. elegirFechaYHora then uses it. This assumes the screens install a fresh adapter for each date and do not refresh the old one in place. The existing wait on a non-null adapter suggests that, but I still need to check it in both activities, because otherwise the helper will time out.

For the date case, I pick a Monday and its second free time, then pick the next Tuesday. I set a motivo and save. The app should show the toast "Seleccione un Horario, por favor.", and the count of appointments on the fake server should not change. For rescheduling, I copy an appointment and record its fecha and hora. I pick a Tuesday and an hour on the sheet, then a date one week after that Tuesday, and press btn_reprogramar. The toast should read "Seleccione una fecha y un horario", and the saved fecha and hora should stay as they were. I clear PasoParametro.MEDICO first, as the neighbouring reschedule tests do, so no doctor carries over from an earlier test.

For the insurance case, I choose the second insurance entry for the holder and switch the patient spinner to its second entry. Then I choose a service and wait until the price reads "Paciente paga: " with a value other than "0 Bs". That probably means the price now reflects no coverage, but the wait mainly ensures the price has been recomputed before booking. After picking a date and hour and saving, I accept "REGISTRO COMPLETADO". I then find the saved appointment by a motivo made unique with System.nanoTime() and assert that its idPaciente is "2". That check only proves the booking went to the member. If I want the test to pin the insurance directly, I still need to check whether the fake server keeps the insurance on the appointment.

One edge case is the two weekdays. They must differ, and so must the two Tuesdays in the reschedule test, so the second pick really is another date. Another is that a second pick now waits for a new adapter, so any screen that reuses its adapter would surface as a timeout rather than a wrong assertion.

The other test files are being extended in the same spirit, but they do not touch this file, so this file needs no new imports beyond what it already uses.